The image pager adapter and the image viewer activity keep their image list as a raw ArrayList and cast each element to File when reading it. The list should be typed as a list of files, so the compiler catches wrong element types instead of runtime casts.

Today ImagePagerAdapter stores mImages as a raw ArrayList and takes one in its constructor. instantiateItem casts mImages.get(position) to File before passing its absolute path to BitmapFactory.decodeFile. ImageShowActivity does the same with its own mImages field, casting in two places when it sets mImage. Nothing checks that the list really holds files, and every reader has to repeat the cast. The fix is to make the fields and the constructor parameter ArrayList<File>, and then drop the casts.

The adapter and the activity have to change together, since the activity passes its list into the adapter's constructor. I still need to check what FileUtil.getAllImages returns. If it is still raw, assigning it to ArrayList<File> compiles only with an unchecked warning, so its return type should probably become typed too. Behaviour stays the same. A test should confirm the pager decodes the file at each position.